Loading the bundled SRD actions from assets/srd_actions.json in the sync2 package goes through a loader borrowed from the UI actions code, and it returns finished local database entities. The sync code wants this bundled content in the same shape the server sends, so that bundled and remote content can be handled the same way.

Right now `ContextHolder.loadBundledActions()` is a suspend function. It opens a `coroutineScope` and calls `bundledActionsLoader` from app.ui.actions (the doc comment places it in BackgroundTask.kt), and it hands back `List<ActionEntity>`. Sync code should not depend on a UI-side loader. Its output also skips the step that converts server content to entities, which I want the bundled file to pass through as well. The simplest fix is to parse the asset straight into `ActionDto`. I use a private `Json` configured with `ignoreUnknownKeys = true`, so extra fields in the file do not make the parse fail. The asset is read with `bufferedReader().use { it.readText() }` so the stream gets closed.

Reading one asset needs no suspension, so the function stops being suspend. Every caller then has to be checked: each one should probably move off the main thread itself, and each now receives DTOs instead of entities that it must map. `ActionDto` must be `@Serializable` and match the file's fields. A test should load the asset and confirm it decodes to a non-empty list with the expected fields.